The quick-buy coupons screen and the COD confirmation flow read several values from the quick-buy view model's UI state that it does not yet hold. These include back-option visibility, coupon presence and coupon application progress, consent, COD coupon and coins eligibility, VIP status, coins and pay-option labels, name and phone, and address. Without them, those screens cannot bind or display this information. The UI state needs to expose all of these values.

Inside EcomQuickBuyBtViewModel, the UI state class has a text(name) helper that resolves labels. It already holds fields such as bundleAddedState, bundlingState and codCoinsApplicable. The callers are moving to property-style access, so QuickBuyCouponsFragment now sets uiState.hasCoupons, uiState.coinsUsed, uiState.coinsLabel and uiState.payOptionLabel. Fields like these are missing, so the fragments and layouts have nothing to bind to. I'm adding them as UiField entries next to the existing ones. The booleans default to false, and the text fields are nullable strings that start out empty. That matches the existing style, and null values from arguments won't crash.

isCodCouponApplicable and isCodCoinsApplicable sit close to the existing codCoinsApplicable. I'll keep both names for now and check later which ones the layouts actually reference. The layout XML probably needs a look for bindings to showBackOption, vip, nameAndPhone and address. A test should confirm that every new field starts with its default value, and that the coins and pay-option labels show the filled-in text after the fragment binds them.